The face liveness screen misbehaves in several ways. When the camera surface is destroyed and recreated, extra detection and smile threads pile up. Closing the screen does not stop them. A released or late-initialised face engine can stop detection for good, or be used by a thread while it is being freed. Other faults: the agreement panel is placed from the wrong coordinate, the last sound cannot be stopped, failed attempts are not counted, the focus and metering settings never reach the camera, and sharp-frame counting reads the wrong frame. Each surface should have exactly one pair of loops, and leaving the screen should end them.

Today startDetThread sets isRunning to true and starts a new thread. That thread's run() calls startSmileDetect, which starts a smile thread. The only stop signal is the shared isRunning flag, with isSmileRunning for the smile loop. Each call resets those flags to true, so a second surfaceCreated leaves the older detection thread running beside the new one. The comment on startSmileDetect already admits this for smile threads. onDestroy clears isSmileRunning but never isRunning, so the detection loop outlives the screen. I want each loop to check that it is still the current one. I will record the last started thread in a detThread field, and the detection loop will run only while isRunning holds and detThread is the current thread. The smile loop will also require mSmileRunnable == this. Older loops then end at their next pass without extra bookkeeping. onDestroy will also set isRunning to false.

The engine has a second problem. Inside the frame lock, run() returns when mSdk is null. That ends detection permanently while isRunning stays true, so agreeChange never restarts it. releaseSdk is static and nulls mSdk without any lock, so it can free the engine while the detection or smile thread is inside a native call. I will make lockObject static, since releaseSdk is static and has to share the same monitor, and wrap releaseSdk in it. The detection loop will skip the frame with continue when mSdk is null or isFaceInitialize is false, instead of returning. The smile thread calls detectFaceSmile outside any lock, so it will take the lock and re-check both conditions, treating an unusable engine as 0, meaning not smiled.

Init has a gap as well. The catch branch in the init path runs gc and calls mSdk.init again, but never sets isFaceInitialize. The engine then counts as uninitialised: detection would skip frames forever under the new check, and releaseSdk would drop the engine without releasing it. I will set the flag in that branch.

The rest are smaller faults I will fix while I am in the file:
- The agreement panel's topMargin adds location[0], which is the x coordinate. It should use location[1].
- After a camera open failure, mCamera is released but still referenced. I will set it to null so later code does not touch a released camera.
- mLastSoundId holds the sample id. SoundPool.stop needs the stream id that play returns, so I will store that value instead.
- The failure branch of the result handling never increments mLiveTimes. That counter probably tracks attempts, so I will increment it there.
- The focus code builds macro focus and metering areas on a local Parameters copy and never calls setParameters. I will apply them, and remove the comment that describes the omission.
- In the best-photo stage, the clarity thresholds are tested against bestBitmap.score, but the frame just scored is tempBitmap. hasFirstImage and hasFirstNormalImage should count the current frame, so the checks should use tempBitmap.

The lip-movement fragment has the same shape: lockObject, releaseSdk, the camera null, the topMargin, setParameters and onDestroy. It needs matching changes. Its detector thread also needs the last-started guard, and isFaceInitialize has to be set where its init completes, because loops there will probably skip frames until that flag is true.

A test should recreate the surface by invoking every holder callback's surfaceDestroyed then surfaceCreated. It should then count live new threads whose stack has run in this fragment or its smile runnable, and expect exactly two. After pause, stop and destroy it should expect zero. Teardown must skip destroying an activity that is already destroyed. For the lip screen, a test that holds the init lock while the first frames arrive should still reach the report, which shows that early frames no longer kill detection.